XenoFrameProcessor seeds its segments field with an internal empty-list singleton, EmptyImmutableList.INSTANCE, instead of the public Guava collection API. This ties it to an internal type. It should start from an ordinary empty immutable list, in line with the other classes moving off these internals.

The constructor currently sets this.segments to EmptyImmutableList.INSTANCE, an implementation singleton that callers are not meant to reach directly. Related classes make the same shift: RequestTask, CommentActionCallbacks, CommentSubmitMenuListener, ReportingSession and ExperimentsStore drop their empty-list singletons, and the dead marker reads like ImmutableList.d go with them. I'll use ImmutableList.of(), which returns the same shared empty instance through the supported factory. That keeps the initial value an empty immutable list while removing the dependency on the internal class.

No other part of the constructor needs to change. effects stays a new HashMap and processor stays null. Only an import of com.google.common.collect.ImmutableList is needed. The field's declared type probably already accepts an ImmutableList, but I should confirm it. If EmptyImmutableList has no other users, its import or reference may become removable, which still needs a look. A test should pin down that a freshly built processor's segments is empty and immutable.